NativeLibraryLoader still logs through SubtitleLog's single-letter methods (i, w). The logging helper now uses full-word level names (info, warn), and other code is moving over. This loader should follow so its messages keep working and stay consistent.

In NativeLibraryLoader, registerLibrary logs "Registering library:" at info level. It logs "Libraries are already loaded, unable to add" at warning level when loaded is set and libraries already holds the name. The load path logs each library before System.loadLibrary, and it logs each post-load action. All four calls use SubtitleLog.i and SubtitleLog.w. The logging helper's level methods are probably being renamed to info and warn alongside the wider renames in the SDK, so these call sites have to move with it. Otherwise the class may no longer compile.

I'm keeping the levels, tags and message text exactly as they are. Only the method names change, and control flow is untouched. I still need to check that SubtitleLog really exposes info and warn with the same (tag, message) signature, and find any other callers of the old names. A test can capture log output to confirm the same messages appear at the same levels.